Precondition checks in this code go through `Check` in some places and `Log2` in others. The project wants a single helper for these checks: `Log2.checkNotNull` and `Log2.check`. Every call site in ComponentUtils and the classes that share these checks should move to `Log2`, and nothing else about their behaviour should change.

ComponentUtils validates its inputs through `Check.checkNotNull` and `Check.check`. There are three such places. In `applyMinAndPreferredSize`, all three arguments are null-checked, and the preferred width and height must each be at least the minimum before anything is applied. The bounds search null-checks its result before returning it. The action binding checks that `actionMap.get(a_key)` is null, so an existing binding is not silently replaced. I am switching each of these to the same-named method on `Log2`. The expressions and their order stay exactly as they are, so the existing comments about failing before anything is applied still hold.

I am assuming `Log2` offers matching `checkNotNull` and `check` methods with the same failure behaviour. Several callers elsewhere cast the return value of `checkNotNull`, so it probably returns its argument, and that needs confirming. The same rename is needed in every other class that uses `Check`, including LineReader, ThreadPool, ActionGroup and the merge classes. Any imports of `Check` should then be cleaned up. A test should pin down that a null argument, a preferred size smaller than the minimum, and a duplicate action key still fail the check, and that valid input still applies.